The visibility helper the list adapters use is named setVisibility3. The name is unclear: it says nothing about what the number means. Rename it to something that says it sets a view's visibility, and update every adapter that calls it. Row behaviour must stay exactly the same.

In MemberListAdapter, a member with role level 3 gets its roleTag made visible and swipe turned off. Every other member gets roleTag set to GONE. After that, the teacher/swipeMode check decides swipe for the rest. Both branches go through setVisibility3, which is probably inherited from BaseListAdapter, since every subclass calls it unqualified or through this. The trailing "3" gives a reader no clue, so I'm renaming the helper to setViewVisibility. That makes every call site read as what it does. I'm not replacing it with direct View.setVisibility calls, because the helper may do more than that, such as a null check or skipping a call that changes nothing. I still need to check the helper body to be sure.

The rename has to reach the base class declaration and every caller: ContactAdapter, MemberChooseAdapter, ClassActivityAdapter, the check-mark adapters, TeamMemberAdapter, and any others that use it. A missed caller fails to compile, so the build itself catches omissions. If anything outside the project overrides or calls the old name, it needs a look. There is no behavioural change, so existing adapter tests should pass as they are. A test could still check that a role-3 member's tag is visible and that a recycled non-role-3 row hides it.